The meeting scheduler's invite picker offers more sources than the contact list, but nothing checks two of them. When a chat group is picked, its other members should become the meeting's invitees, and the group's row should show how many members it has. When an entry from the server's LDAP phonebook is picked, it should become an invitee too. In both cases the invitees should survive saving and show on the meeting's detail screen. Without checks, either source can break unnoticed, and the LDAP source in particular needs confirming that it lists entries at all.

The scheduling tests set up a fake server with alice, bob and carol, switch it to an IM API version that creates chats for meetings, and log in. One existing test picks contacts and checks that the detail screen's invite count contains "2". A helper taps a picker source row by its name. The picker's other sources, the chat groups tab under `chat_search_tabs_2` and the LDAP phonebook under `account_type_ldap`, get no coverage, so I add one test for each and reuse the existing flow: open the schedule, start the picker, feed its result back through `receiveResult`, save, and open the detail.

The group has to be on the server before the login so it arrives with the first sync, and the test then only waits for the list to fill. I add a fourth user, dan, and log carol in as a separate `ImPeer`. She sends a `createSession` with `sessionType` 2, the name "Trio", and alice and dan as members, then closes the peer so it doesn't linger. Carol owns the group, so the logged-in user is an ordinary member. Bob stays out of it on purpose. Other tests search for Bob, and a group containing him could add hits to those searches. Putting this in the shared setup instead of the one test is cheaper than a second server, as long as it stays out of the other tests' way.

For the group test I read the first row of the fragment tagged `TAG_OTHER`. Its extension text should equal `chat_group_members_size` with "3". After tapping `layout_content`, the checked count should be `invite_checked_count` with "2". That means the three members minus the user, who doesn't invite themselves. I still need to confirm that the picker really drops the self entry and doesn't double-count carol. Then the schedule's invitee field should read "2", and the saved meeting's detail should contain "2".

For LDAP I add the entry "5005" / "Dana Lee" on the fake server. I don't rely on row order. I loop over the visible children until one's screen text, taken through `ChatTestSupport.screenText`, contains "[Dana Lee]", because the list may carry other rows. Tapping that row should make the count "1", the schedule field "1", and the detail "1".

Making LDAP entries show up at all probably needs a parser fix. `SAXHelper` builds a `SAXParserFactory` that is not namespace aware, and `GSConfigProviderHandler` reads elements by their local names. Without namespace awareness, a SAX parser commonly reports empty local names, so the handler would match nothing. I set `setNamespaceAware(true)` on the factory. It is a smaller change than making the handler fall back to qualified names. I still need to check whether any other caller of that handler depends on the old behaviour, and whether the phonebook reply actually goes through this path.

The tests pin down the member count on the group row, the number of invitees each pick produces, and that this number carries through the schedule screen and the saved meeting's detail. Each test also takes a picture of the picker (`invite-group`, `invite-ldap`) so the rows can be checked by eye. Every wait goes through `idleUntil` with `WAIT_MS`, because both lists load asynchronously.